On the home community page, switching the feed from 帖子 to 活动 and back to 帖子 should bring the post list back with the newest post at the top. Today that round trip is not covered by any test. It should be pinned so that the posts tab reliably returns to its freshest state and a regression would be caught.

The home fragment test already walks the community page through its feed and into the club screen. It does not exercise the tab toggle, though. The LCOMMUNITY page has rb_activity and rb_posts buttons that both reload into the same BbsListAdapter. If the posts reload were appended, cached stale, or kept the activity rows, the head of the list after coming back would no longer be the newest post. I could probably check this in a separate test. Extending the existing one is cheaper because the feed is already loaded there, and I want the newest title captured before the switch.

The test records the first title from community.getData(), clicks rb_activity, and waits until the adapter holds exactly one item titled 车主冬季试驾会报名. That title has to match the backend fixture. Then it clicks rb_posts, waits for more than one item, and asserts that the first title equals the recorded one. The waits use AppRule.waitFor so that async loads settle.